The skill tag groups sync use case builds its Single through opaque helper types such as g_2 and q_2.f. This makes the fetch-then-restore flow hard to read and inconsistent with the rest of the codebase, which is moving to plain RxJava 3 operators. It should read as standard RxJava with the same behaviour.

Today getSingle checks skillTagGroupsRepository.isEmpty. If the store is empty, it creates the API from apiProvider.apiClass, calls fetchSkillTagGroups, and wraps that Single in g_2 with a lambda calling restoreFromJson. The g_2 wrapper acts as a side-effect-on-success step. It then maps to Unit with `.g {}`. Otherwise it returns q_2.f(Unit), which is really an immediate Unit value. Other classes in the project get the same rewrite: g_2(single, consumer) becomes single.doOnSuccess(consumer), and q_2.f becomes Single.just. I follow that pattern here rather than adding a new helper, so everything reads alike.

The behaviour must stay the same. restoreFromJson still runs on success, before the value is mapped to Unit. No request is made when the store is non-empty. An error from the fetch still reaches the subscriber without restoreFromJson running. The wc.g_2 import goes and the RxJava Single import comes in. The q_2 return type stays as it is, since the other code still uses q_2 with Single-returning expressions. A test should cover three things: the empty store fetches and restores once, the non-empty store emits Unit without touching the API, and a fetch error skips the restore.